When a challenge is active, the second exit request should show the challenge notice in the game's standard notice dialog, with the usual title and OK label. Today ExitCommand still relies on the old GameState and MessageBox helpers. It should use the same canvas, dialog and screen-stack handling as the rest of the game.

On a repeat exit while a challenge is active, ExitCommand reads GameState.challengeId and shows GameState.challengeInfo through MessageBox.show, with a ChallengeNoticeCommand wrapping this command. Without a challenge, the app quits. On a first exit, it initialises the main menu, sets it as the screen through GameState, resets the exit flag, starts ExitThread and clears screens through GameState. FishGameCanvas now holds challengeId and challengeInfo as statics. It also exposes showDialog(title, text, okLabel, listener, n), setMainScreen and clearScreens, and other commands such as StartCommand have already moved to these.

I'll point every GameState use at FishGameCanvas. I'll swap MessageBox.show for showDialog with Texts.noticeTitles[0], Texts.okLabels[0] and the trailing 1, the way the other callers pass them. I'll keep ChallengeNoticeCommand as the listener, so it still needs a look to confirm it satisfies whatever showDialog expects. The call order on the first-exit path stays as it is. A test should pin two things: with challengeId above 0 the exit opens the notice dialog instead of quitting, and a first exit leaves MainMenu as the main screen with the exit flag cleared.